Searching the destination list can crash or return garbled results if new destinations load, or the list is cleared, while a search filter is still running. Filtering and updates to the full item list should coexist without a concurrent-modification failure, so that search stays reliable during loading.

Today updateItems adds to or clears allItems on whatever thread delivers the view state, probably the main thread. The Filter's performFiltering, meanwhile, iterates allItems directly on a background thread. It either copies the whole list when the query is empty or loops over it to match name and address. If a Loaded or non-Loaded state arrives mid-iteration, the iterator can throw ConcurrentModificationException or see a half-updated list. visibleItems is only touched on the adapter's side, so I leave it alone. The same pattern exists in the sibling adapter with items and searchedItems, and it gets the same treatment.

I'll guard every mutation of allItems with synchronized(allItems). In the filter I'll take a snapshot, an ArrayList copy made under the same lock, and then filter the snapshot outside the lock. That keeps the critical section short, so the lowercase matching never blocks the update path. Wrapping the whole filtering loop in the lock, or switching to a CopyOnWriteArrayList, would also work. Locking the loop means longer contention. The copy-on-write change touches the field's declared type, and I'd rather keep that as is. A test should run the filter repeatedly while updateItems alternates between loaded and cleared states, and it should assert that no exception is thrown and that each result is a consistent subset.